When LDAP settings set SSL to false, the LDAP client still connects with SSL, because the flag counts as on whenever it is present. The connection should honour the configured value, so that an explicit false, or no value at all, gives a plain connection.

The invoke method of ldap_provider$to_clj_ldap_config builds the client map, and it sets :ssl? by testing whether the looked-up :ssl? value is non-null. That is a presence check. An explicit Boolean false is a non-null object, so it turns into true, and anyone who writes ssl? false still gets SSL. Only a missing key comes out false.

I want Clojure truthiness, which RT.booleanCast gives: nil and false map to false, and everything else maps to true. That fits the configuration's own semantics better than a strict equality check against Boolean.TRUE, which would reject truthy non-boolean values. The host:port string, the timeouts and num-connections stay as they are. A test should pin down three cases for :ssl? on the result: true gives true, false gives false, and a missing key gives false.